The code that formats the area value in the line-measuring screen has an explicit cast that the compiler and IDE flag as redundant. The same kind of noise appears across several activities. It should be cleaned up so the code reads clearly, without changing the perimeter, area or mu text users see.

In `LineActivity`, the area text switches to km² when `area / 1e6f` is greater than 1. Otherwise it calls `AppConfig.formatNumber((double) area, 2)` and appends "m²". Nearby calls already pass `area * 0.0015` and `area / 1e6` straight to `formatNumber`, so the parameter accepts values derived from `area` without help. The `(double)` cast is probably just a widening the compiler does anyway. I'm dropping it to match those neighbouring calls, rather than adding the same cast everywhere else.

The one real risk is overload resolution. If `formatNumber` has an overload for `area`'s own type, removing the cast would pick that overload instead of the double one and could change rounding. That needs a look in `AppConfig` before I rely on it. The same cleanup applies in `AreaActivity` and to the other redundant casts and raw generics elsewhere. A test should check that a sub-threshold area still produces the same m² string, including its decimal places, as it did before the cleanup.